The file download and storage code is hard to read. It calls `getDir` with a bare `0` as the mode, and it names its copy buffer `fileReader` even though the array is just a byte buffer. Both should state their intent so maintainers don't misread what the code does. Behaviour must stay unchanged.

In `FilesManager.fileForURL` the asset directory comes from `AppContext.context.getDir(assetFolderName, 0)`. The literal `0` equals `Context.MODE_PRIVATE`, but a reader has to know that. I'll use the named constant and import `android.content.Context`. The value doesn't change, so the directory is created and accessed exactly as before. The copy loop reads from `body.byteStream()` into a 4096-byte array named `fileReader` and writes each chunk to a `FileOutputStream`. That name suggests a reader object rather than a buffer, so I'll rename it to `buffer` at its declaration and in both the `read` and `write` calls.

The same misnamed loop exists in `FileDownloader`, so I'll rename it there too for consistency. The progress lambda there also converts its value with `toDouble()` before passing it to `progress`. That probably depends on how `ProgressResponseBody` reports progress, and I still need to check that. The buffer size, the `read == -1` termination and the flush stay the same, so existing download tests should pass untouched.